Forms need a shared way to chain their fields so that Done on the keyboard moves focus to the next field. Today only the text field itself offers a next-focus setter, so a form has no common type through which to treat all of its fields alike. Separately, listeners for the text field override text, focus and done events under several different method names, and most of those names are never called, so their handlers do nothing. Every one of those names should receive its event, while existing fragment focus tracking keeps working.

Today AppEditText is a plain FrameLayout. Its listener, AppEditTextListener, has three hooks. onTextChanged(text, isFinal) is empty. onFocusChanged records the focused field on the fragment so the fragment can clear focus when the keyboard closes. onDoneClicked is empty. Next focus is set through setNextFocus(View?), which the nextFocus property setter also calls. It stores the view and switches imeOptions to IME_ACTION_NEXT when the view is non-null. Listeners that override some other name for one of these events are never called, and a form cannot reach a field's next-focus setting through any shared type.

For the form side, I'll make AppEditText implement a small interface that declares setNextFocus(view: View) with a non-null argument. Kotlin won't let a nullable parameter override a non-null one. So the real work moves into a private applyNextFocus(View?), the override delegates to it, and the nextFocus property setter calls it directly. That keeps null available through the property as the way to drop the chain. Any existing caller that passes null to setNextFocus will stop compiling and needs to be moved to the property. Those call sites still need a look across the project.

For the listener, I could have every callback site invoke each alias itself. Instead I'll chain open defaults, with each name handing the event on to the next. Whichever name a subclass overrides is then the one that runs, and the dispatch code in the view stays the same. Text goes onTextChanged(text, isFinal) to onValueChanged, then onTextChange, ending at a single-argument onTextChanged(text). Done runs from onDoneClicked through onDone, onSubmit, onActionDone, onKeyboardDoneTriggered and onComplete, ending in onClear. That last name is unclear for a done event, but it is one of the names listeners use. onFocusChanged still sets fragment?.editText first and only then enters the focus chain, so focus tracking survives as long as subclasses that override onFocusChanged call super, which is the same as before.

There are edge cases. The focus chain passes a nullable field until onEditTextAttached, which forwards to onFocusGained only when the field is non-null. Handlers from onFocusGained onward therefore never see a lost-focus event. A listener that overrides two names in the same chain only gets the later one if the earlier override calls super. The two onTextChanged overloads differ only in arity, and I need to make sure that call resolves unambiguously.

Tests should cover these points. A listener overriding only onSubmit, or only onClear, runs on Done. One overriding only attachView runs when the field gains focus and does not run when focus is lost. One overriding the single-argument onTextChanged receives the text. The fragment's editText is still set. Calling setNextFocus through the interface gives IME_ACTION_NEXT, and setting nextFocus to null takes the non-null branch away again.